In the course sign-up list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, when the strikethrough is applied, so it can look rougher than the surrounding prices. The strikethrough should be added without discarding the paint's existing look.

Right now CourseSignUpViewHolder sets the strikethrough on price0 by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so anything the TextView already had, probably anti-aliasing and possibly subpixel or other text flags, is wiped. The price0 text is the one that can end up rendering differently from price1. The fix is to read the current flags and OR in the strikethrough bit. I could have used setPaintFlags on the TextView instead, but getPaint().setFlags is what the code already uses, so keeping that call is the smallest change.

Since ViewHolders are recycled, the OR is idempotent: setting the bit again on a reused view changes nothing. The strikethrough is never cleared, which matches the current behaviour, and visibility still depends on price0 being greater than price1. A test should check that after binding, price0's paint has the strikethrough flag and still has whatever flags it had before binding, such as anti-alias.